The restaurant list item renderer is hard to read and hard to call. It extends and implements short, unclear types and exposes a single-letter method. The case-0 entries are a pair type whose fields are just `a` and `b`, and it returns a unit value under an unclear name. Equality and string joining go through helpers whose purpose you can only guess. I want this class written against the standard Kotlin runtime types, like the sibling card content classes, so it can be invoked as an ordinary four-argument function. Its rendering behaviour must stay exactly the same.

Right now `RestaurantListContent` extends `N3.l_2` and implements `M3.g_2`, and its entry point is `b(p1, p2, p3, p4)`. That method unpacks an item scope, an index, the composer and the change flags, then switches on `caseId`. Case 0 casts each entry to `z3.g_2` and reads `pair.a` and `pair.b`. The filter chip's selected flag comes from `N3.k_2.a`. In the default case, `isMySong` comes from the same call, and the queue text is built through `A2.f_2.j(requester, queueText)`. Every branch returns `z3.n_2.a`. None of those names say what they are, and the doc comment on `entries` repeats the unclear pair name.

I need this because the other content classes, such as `SignInCardContent`, `PartyHostContent` and `DataCardContent`, are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3`, `Intrinsics` and `kotlin.Unit`. This class takes four arguments, so its natural counterpart is `Function4` with an `invoke` override. Leaving it on the old types would make it the odd one out, and any caller that expects a standard function type could not use it.

I'll use the runtime types directly rather than wrapping them or keeping the single-letter method as a forwarder. A forwarder would just leave two entry points to keep in sync. The mapping follows the roles the code already uses:
- the pair type becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`;
- the two-argument equality check becomes `Intrinsics.areEqual`;
- the unit value becomes `kotlin.Unit.INSTANCE`.

For the queue text, I'll write plain concatenation, `requester + queueText`, instead of calling a helper. `PartyHostContent` gets the same treatment for its title and its requester tail. Before relying on that, I still want to confirm that `A2.f_2.j` really does nothing beyond joining its two strings in that order.

Null handling needs care. `selectedFilter.getValue()` and `currentUserName.getValue()` may be null. `Intrinsics.areEqual` is null-tolerant, so a null filter leaves the chip unselected unless `pair.getFirst()` is also null, which is what an equality helper ought to do. I'll check that `N3.k_2.a` behaved the same way on null. The queue text logic itself does not change. It stays empty when `requesterName` is empty and says "You" for the current user. Otherwise it is the requester followed by `" \u2022\u2022"` plus the detail when the detail is non-empty, or the bare requester name. The skip test on `dirty & 147` against 146, together with `D()`, is untouched in every case.

Other code has to move with this. Whatever builds the case-0 list must now put `kotlin.Pair` instances into `entries`, or the cast will fail at runtime. Any caller invoking `b` directly has to switch to `invoke`, or better, call through the `Function4` interface. I'll search the project for constructions of this class and for calls to `b` on it. I'll also update the doc comment on `entries` so it names `kotlin.Pair`.

A test should pin down the following:
- Every case returns `kotlin.Unit.INSTANCE`.
- An instance can be called through `Function4.invoke`.
- In case 0, the chip is selected exactly when `selectedFilter` equals `pair.getFirst()`, including when the filter value is null.
- The default case's queue text matches each of the outcomes listed above, including an empty requester and an empty detail.
- A list holding `kotlin.Pair` entries renders without a cast failure.